The hardware dashboard view casts to String every time it looks up a frame id in the window-key map. There are several such places: allocating a window id, getting VIO and ILA capture/trigger views, opening or taking a waveform, finding a trigger panel, and getting a capture view by key. The map is already typed to hold strings, so these casts are redundant. They clutter the code and draw warnings. I want the lookups cleaned up so they read naturally, with no change in behaviour. That makes the class easier to read and keeps the build's warning list meaningful.

Every place in this view that reads from `windowKeys` wraps the result in an explicit `(String)` cast. That covers `allocateWindowId`, `getVioProbesView`, the ILA capture lookup, the waveform-opening method, `takeWaveform`, the trigger-panel lookup around line 1200, and `getCaptureViewByKey`. The values are frame ids that get returned directly, passed straight to `getFrame(...)`, or tested with `StringUtils2.isNotEmpty`. Nothing else is done with them.

The casts are probably left over from before `windowKeys` was given a generic type. Since `allocateWindowId` can return `this.windowKeys.get(path)` directly as a `String` once the cast is gone, the field has to be declared as a map with `String` values. I'll confirm the declaration before editing. If it were a raw `Map`, dropping the casts would break compilation rather than just remove noise. Assuming it is generic, the casts do nothing at runtime. The compiler already inserts the checked cast for a generic `get`, so removing the explicit one changes no semantics and no exception behaviour.

I'm deliberately keeping this narrow. The same methods have other things that could be tidied. There is the double-negated `!StringUtils2.isNotEmpty(frameId)`. Several methods repeat the pattern of looking up a frame id, then getting the frame, then taking its first component, and that could become a helper. I'm leaving both alone. Mixing a mechanical cast cleanup with logic restructuring makes review harder and risks changing behaviour, such as when `setPathChecked` is expected to repopulate `windowKeys` in the waveform path. The trigger-panel method still calls `getFrame(this.windowKeys.get(key))` inline after a `containsKey` check, and I'm keeping that shape too.

Edge cases are unchanged. A missing key still yields null. The `isNotEmpty` guards still catch it. The trigger lookup still returns null early when `containsKey` is false. The one place where a null frame id could still reach `getFrame` is the trigger path, if a key maps to a null value. That is untouched by this work, so it is out of scope here. No other file needs to change, because every cast is local to this class and the method signatures stay the same.

Testing is mostly a matter of compiling cleanly, ideally with the redundant-cast warnings for this class gone. Existing behaviour is worth pinning in a small test if one doesn't already exist. `allocateWindowId` should return the same id for a path it has already seen. The view getters should return null for unknown keys. `takeWaveform` and `getCaptureViewByKey` should return null when no frame id is registered.